The header serializer does not handle the music visual header field properly. The serializer for that field is passed as it is in three places: in the child serializer list, when the field is decoded, and when it is encoded. In each place it does not fit the serializer type those calls expect. The result is that a browse header carrying a visual header cannot be reliably read or written. I want this field to be read, written and described through the same serializer type as the other four header fields. Its nullable, optional behaviour must stay the same.

HeaderSerializer2 describes five optional header renderers. In c() each child serializer is wrapped with app.ui.A_2.a, which makes it nullable. Decoding goes through compositeDecoder.x with the previous value passed back, and each index sets its own seen bit; index 3 sets 8. Encoding goes through compositeEncoder.e for every field. The trouble is index 3, the music visual header. At all three sites it uses MusicVisualHeaderRendererSerializer.INSTANCE directly, where a Cb.a_2 is what the calls expect. The same thing happens next door in MusicImmersiveHeaderRendererSerializer with ButtonSerializer, which implements GeneratedSerializer rather than Gb.E_2. So the likely cause is that MusicVisualHeaderRendererSerializer also sits on a different serializer interface from its siblings. I still need to confirm its declaration before relying on that.

My fix is to adapt the instance with Cb.a_2.wrap wherever it is handed over as a child serializer. That is inside the A_2.a call in c(), in the x call for index 3, and in the e call for index 3. Another option is to retype MusicVisualHeaderRendererSerializer itself so it implements Gb.E_2 directly. That would touch every other user of that serializer and spread the change well beyond this header. Wrapping at the point of use keeps the serializer unchanged and matches what I am doing for the buttons in the immersive header. In that case one wrapped value is reused for playButton and startRadioButton in c() and when encoding, while decoding wraps inline for each. Here field 3 appears once per site, so I wrap it inline each time.

All three sites have to change together. If c() describes a wrapped serializer while decode or encode still passes the bare one, the declared children and the actual element handling stop agreeing. The nullable wrapper stays on the outside in c(), so the field is still described as nullable. In decoding, the previous musicVisualHeaderRenderer is still passed back to x so a repeated key behaves as before. The seen bit for index 3 stays 8. The other four fields keep their direct INSTANCE references, because the comment there says every entry is wrapped and read with x and written with e. Nothing about their handling changes. I cast the result of x to BrowseResponse.Header.MusicVisualHeaderRenderer as before, so wrap must hand back values of that type unchanged.

Other files move at the same time. In ButtonSerializer the renderer element now goes through ButtonRendererSerializer2, and MusicImmersiveHeaderRendererSerializer wraps its button serializer. In BrowseEndpointSerializer the optional-element checks move from z(desc) to shouldEncodeElementDefault with an explicit index. SearchResponse's child serializer array is renamed. None of these alter what this file does, but I should check whether anything else references MusicVisualHeaderRendererSerializer directly as a child serializer and needs the same treatment.

A test should round-trip a header whose musicVisualHeaderRenderer is set and confirm that the decoded value equals the original. A second case should have that field null and check that it still decodes as null. A third should carry only one of the other renderers, to show that field 3 does not disturb its neighbours. I would also check that the child serializer array still has five entries in the same order, index 3 included. Finally, the header should decode correctly when a musicImmersiveHeaderRenderer with both buttons present is nested inside it.